In the SocialTitleData constructor, the local JSONObject that holds each nested sub-object (text, title, remark, mediaName, keyword) is named as if it were a header object. That misleads anyone reading or debugging the parsing code, because these values are not headers; they are probably per-field highlight fragments. Please give that variable a name that says what it holds, so the parsing reads clearly. Parsing behaviour and output must stay exactly the same.

The SocialTitleData constructor builds a JSONObject from the incoming string, runs setBean on it, and then checks for the keys "text", "title", "remark", "mediaName" and "keyword". For each key it finds, it fetches the nested object into one reused local, headobj, and passes that object's string form to the matching wrapper: NewTextData, NewTitleData, NewRemarkData, NewMediaNameData or NewKeywordData. None of these values is a header. Judging by the wrapper types and the field set, they are most likely the highlighted fragments of a search result. The name headobj makes the block look like it is pulling a header section, and that misleads readers.

I'm renaming the local to highlight and keeping everything else the same. The variable stays a single reused local declared as null before the checks, because each branch overwrites it before reading it. Giving each branch its own variable would add noise for no gain. The rename affects only the declaration and the uses inside this constructor, so nothing outside the method needs to change.

Two existing behaviours remain untouched and are worth tracking as separate work. First, the "text" key is checked and parsed twice. Second, as the existing comment notes, a key whose value is null throws JSONException, and the keys after it are then not parsed. A test should confirm that a JSON sample containing all five keys produces the same wrapper objects before and after the rename. The rename has no other observable effect.